The provider class in the network package is named NetworkErrorProvider. It hands out many graph singletons (the OkHttpClient, Retrofit, the API interfaces, the Gson and the error parser), not only the error parser, so the name misleads readers. Give it a name that matches what it does, and keep every reference consistent.

Today NetworkErrorProvider is built as new NetworkErrorProvider(component, index). It reads whichever AppComponent singleton the index selects, and the activities use it as the root of their provider chains. The AppComponent doc says screens read that component through it, so its job is general singleton access. The "error" in the name probably comes from only one of its cases. I am renaming it to SingletonProvider instead of adding a wrapper or alias. A wrapper would keep the misleading name around and double the indirection, and the only change needed is the name.

In this file only the comments change. The two doc references to the index table now point at network/SingletonProvider.java and network.SingletonProvider. Other places have to change as well. CombinedProvider and AppComponent have the same doc references. The imports and constructor calls in CheckInternetActivity, the TaskFinish activities, StudyTaskModeratedActivity and TaskDetailActivity need updating, and so does the ParticipantViewModelFactory parameter type. Some local names like networkErrorProvider probably stay as they are. The test to write: the project compiles, and the same index still yields the same singleton as before.